The scripted step runner in AppStart gives wrong results. A "shot" step captures only the activity's own view tree, so other windows on screen, such as a drawer, a popup or a dialog, are missing from the picture. Between steps, anything that moves only while the screen is drawn, like the side drawer's slide or a MotionLayout transition, stays frozen. Screenshots and later steps should see the screen as a device would show it.

Today the loop takes the activity's decorView for every step. "shot" draws that single view into a bitmap and saves it. After each step the loop calls app.settle(300), which runs the clock and draws nothing. Robolectric only draws when something asks it to, so draw-driven motion never moves forward. The tests already work around this: RunningApp.menu and TaxesAndFeesInfoTest both draw the decorView five times with a settle(100) after each draw. RunningApp now provides two helpers for this. screen() composes the shown windows, topmost last, each at its on-screen position. drawn(ms) calls screen() and then settle(100), once per 100 ms. I'll use these here instead of keeping a third copy of the drawing code in the runner.

"shot" then becomes a compress of app.screen(), and the local root variable is no longer needed. In place of settle(300) I call drawn(300). That is three draw-and-settle rounds, so the clock still advances 300 ms, and motion now advances too. The print after each step stays as it is. A script check should show that a "tap #buttonMenu" followed by "shot" captures the drawer slid open, including content from windows other than the activity's own.